In the call-state callback, the contact lookup uses a local variable named `it`, and its comment says an unset repo "goes to Intrinsics.l". Both are unclear to anyone reading the code. The code should say plainly what happens when `contactRepo` is unset, and the variable should have a meaningful name. Behavior must not change.

The callback first clears `phoneNumber` in one branch. It then reads `callingActivity.contactRepo` into a local named `it`. If that is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("contactRepo")`, and only after that calls `findByAddress` on the result. The `it = null` assignment after the throw never runs in practice. It only satisfies the compiler's flow analysis, so I keep it as is. The trouble is only readability. `it` reads like a lambda parameter, and the comment points at an unclear name instead of saying what happens.

I will rename the local to `repo`. I will also reword the comment to say that an unset repo throws UninitializedPropertyAccessException before the lookup. The order stays the same: the lookup, then `updateCallState`, then `updateContactInfo`. This is a pure cleanup. The matching cleanups elsewhere, such as named constants in ScreenWakeSetup and CallHolder, are separate, and this file needs nothing from them. A test should check two things. An unset `contactRepo` should still throw UninitializedPropertyAccessException naming `contactRepo`. A set repo should still have `contact` filled in before the UI refresh.